The paging contract is still named PagedListLoader in the default package, while other presenter contracts such as SingleDataSource live under app.presenter. VirtualScrollListener and the fragments, adapters and loader factories should use one consistently named paged data-source type from the presenter package. That keeps the API coherent and easy to find.

VirtualScrollListener keeps a scrollCallback typed as PagedListLoader and takes one in its constructor, next to the ListVocabFragment host and the TrackOutputHolder items. I need to move that paging contract into app.presenter as PagedDataSource, alongside SingleDataSource, and not leave a second name behind. A subclass or alias would keep two names for one concept. The field and constructor parameter change type. I add the import because the listener stays in the unnamed package. The scroll-handling logic stays as it is, and I keep the field name scrollCallback so call sites don't need edits.

The type is threaded through many places, and each needs the same change. These include VocabLoader.load, every createLoader override in the ListDataPresenter and BaseLoaderProvider subclasses, and every createAdapter override in the BaseListFragment subclasses. The ChemStoryAdapter constructor changes too, and probably the StateFooterAdapter and base classes. A clean compile is the main check. A test should confirm that the listener still asks its callback for the next page when scrolling near the end.